Protected worlds are only guarded on the PIN management screen. Nothing asks for the PIN when a player opens or deletes a protected world from the world list, so the PIN does not yet stop either action. Before a protected world is played or deleted, the player should enter its PIN with the same masked, digit-only field, the same wrong-PIN and lockout messages, and a Back option. Opening should be allowed only after a correct PIN, and the server start should get its permit. Deleting should also need the right PIN.

Right now ManagePinScreen is final and has a private constructor that hardcodes the "wpl.manage" title. Its useful parts are all private: the filtered EditBox built by field, the button helper that ignores clicks while busy is set, and verify, which checks the PIN's format and then runs verification in the background. When that verification finishes on the client thread, verify either shows the error with its seconds or stores the credential in verified and switches to Mode.ACTIONS. So the match result can only lead into the management actions.

The new unlock and delete prompts need exactly that input handling and verification. They differ only in the title, the widgets they lay out, and what happens after a match. Copying the masked field, the busy guard and the background check into a second screen would put the lockout handling in two places that could drift apart. Adding more modes to ManagePinScreen would fill the management screen with world-list callbacks. I prefer to open the class to a subclass in the same package. I'll drop final and make the constructor package-private with a title parameter; open passes "wpl.manage" explicitly. I'll loosen world, pin, message, field, button and verify to package access. The success branch moves into an overridable onVerified that by default still stores the credential and shows ACTIONS, so the management flow stays the same.

The subclass can pass an always-true allowed supplier and protectedWorld as true, so it starts in VERIFY. It overrides init with only a PIN field, an Enter button bound to verify and a Back button that runs its cancel callback. Its onVerified runs on the client thread. For an unlock it has to authorize the world with the credential before calling the success callback. If that throws an IOException, it should show "wpl.error" and not proceed. A deletion grants no permit and just calls the success callback. Because button is reused, the busy guard still blocks double clicks while verification is pending.

Some behaviour comes for free and I should check it. Because verify validates the format first, a short or empty entry gets the six-digit message without reaching the limiter. Lockouts and the attempt count live in the shared verification path, so the prompt reports them the same way. Whatever opens these prompts from the world list probably needs its own handling for a PIN record that cannot be read. That is outside this class and still needs a look.

Tests should drive the player's path. Playing a protected world shows the locked prompt. An empty or five-digit entry reports the six-digit rule. A wrong PIN reports the remaining tries, three wrong PINs lock the world with a wait time, and even the right PIN is not checked during the lock. Back returns to the world list, and the correct PIN starts the world. Deleting a protected world should likewise ask for its PIN.